The map tests place simulated finger taps by asking the map's projection where a marker sits on screen. That helper is probably not reliable in the test environment, so taps can land in the wrong place or fail. Marker taps should land where the marker is drawn, worked out from the area the map currently shows. Elsewhere, a map tap should be a real touch, not a bare click. This matters because the tests should exercise touch handling the way a user's finger does.

Today `tap` turns a `LatLng` into a screen `Point` with `getProjection().toScreenLocation` and sends an ACTION_DOWN and an ACTION_UP two pixels above that point. So the tests depend entirely on the projection object. Under Robolectric nothing is rendered, so that conversion is probably unavailable or does not match what the view considers its visible area. When it is wrong, marker taps miss. I would rather not trust it.

The map status already carries `bound`, the visible `LatLngBounds`. I can place a coordinate myself from it. Longitude maps linearly across the view's width. Latitude has to go through the Web-Mercator transform, log(tan(π/4 + φ/2)), before it is scaled over the height, because the map is drawn on that plane. The y axis runs downward from the north edge. A small static `mercatorY` helper keeps this readable, and the `Point` import goes away.

This assumes an unrotated, flat map. It also assumes the bounds do not cross the antimeridian and the view has been laid out, since a zero width would put every tap at x 0 and a zero height at y -2. Latitudes near the poles blow up, but these tests stay far from them. I keep the two-pixel upward nudge so the tap hits the marker body just above its anchor.

The publish test has the same problem in another form. It calls `performClick` on the map view, which skips touch handling. I'll replace that with a real DOWN/UP pair dispatched at the centre of the map. The tests should confirm that tapping a marker's position selects that marker, and that a centre tap on the location picker still lets the edit button proceed.